The order-ahead interactor classes, including the check that wraps a fetched order in a ViewableOrderHolder, are written against types and methods with unclear one-letter names. They should read as ordinary RxJava functions and operators so the order flow is understandable and maintainable, with no change in behaviour.

OrderValidator implements g.c.f_2 through a method a. It casts the input to ViewableOrder. If getItems() is empty it returns g.f_2.b of a holder with a null order and false; otherwise it returns g.f_2.b of a holder with the order and true. From the names alone it is unclear that this is a one-argument function returning a single-value stream. I'll make the class implement rx.functions.Func1 with call, and return rx.Observable.just in both branches. The branching stays the same, and the order is still not null-checked before getItems().

I could have the validator return the holder directly and let the caller map it. But OrderItemsSync chains it with flatMap after take(1), so it must keep returning an Observable. Because these classes plug into one another, OrderItemsSync, OrderResultMapper, the retry functions, the status mappers and the polling mapper all have to move to the rx types together, or nothing compiles. A test should pin down that an order with no items emits exactly one holder with null and false, and a non-empty order emits one holder carrying that order and true.